The customer follow-up request still shows its result message through SessionStore's toast. Other request classes are moving to the shared app toast helper. This one should use the same helper, so that feedback looks and behaves the same everywhere and the toast duty can come out of the session store.

Today CustomerFollowRequest calls context.onSubmitFinished(), shows mess through SessionStore.getInstance().showToast, posts EventMessage(2, "refresh") and then exits. The session store has nothing to do with the request except this toast. That ties a network callback to a session singleton just to show a message. The sibling requests, CustomerAddRequest and CustomerSubmitRequest, are switching to ToastUtil2.showAppToast. I want this class to match them rather than keep a one-off path or build a wrapper of my own.

The swap is just the import and the one call. Everything else keeps its order: onSubmitFinished runs first, then the toast, then the refresh post with code 2 (not 201), then the exit. Whether showAppToast copes with an empty or null mess the way the old call did still needs a look. A test should check that the message reaches the app toast helper and that event code 2 is still posted after it.